The fancy-market list adapter still calls an unclear escaping helper and an unclear holder accessor, and on back and lay taps it writes a flag that is not the one the sibling fancy and meter adapters now write. It should read the same way they do. Titles and rules text should show decoded HTML entities, for example "&amp;" as "&". The row read at bind time and the index given to the bet sheet should be the holder's current adapter position. Back and lay taps should set the shared side flag the bet sheet is meant to read, so the sheet opens on the correct side.

Right now `bindFancyRow` picks its `FancyMarket` with `fancyItems.get(holder.f())`. It ignores the `position` argument on purpose, as the comment there says. The title and the optional rules text go through `a_2.a(...)` from `org.apache.commons.c`. Both names are unclear, and so is what they return. The back and lay listeners set `AppConfig.isFancyBack` to true or false, then set `AppConfig.searchQuery`, call `PlaceBetSheet.setOutcomes`, and open `showFancyBet` with `holder.f()` as the index.

The sibling adapters are moving to readable calls. Those are the other `FancyAdapter`, the one in `fancy2`, and `MeterAdapter`. They use `StringEscapeUtils.unescapeHtml4` for text, and the other `FancyAdapter` uses `holder.getAdapterPosition()` for the row index. The other `FancyAdapter` already writes `AppConfig.toggleU` for the side, and `MeterAdapter` switches from `isBackMeter` to `toggleU`. So the bet sheet probably reads `toggleU`. If that holds, a tap here that only sets `isFancyBack` leaves the sheet with whatever side an earlier tap elsewhere stored. I still need to open `PlaceBetSheet` and confirm which flag `showFancyBet` reads.

The fix is to use the same three calls in this file. The comments that mention `holder.f()` and `isFancyBack` need updating so they don't go stale. I am choosing `getAdapterPosition()` over `getBindingAdapterPosition()`, and over the `position` argument. Matching the siblings keeps every adapter on the same rule, and the comment already states that the holder's position is used, not the argument. I am choosing Commons Text's `unescapeHtml4` because the siblings use it for the same title and info fields. A hand-rolled entity replace or `Html.fromHtml` would render these strings differently from the other lists.

Edge cases. `getInfo()` is checked for null and blank before unescaping, but `getTitle()` is not. If the title is null, the result depends on how `unescapeHtml4` and `TextView.setText` handle a null; I believe it is null-in, null-out, but I should confirm. `getAdapterPosition()` can return `NO_POSITION` while an update is pending, and `fancyItems.get` would then throw. Inside the click handlers that throw lands in the existing catch, but at the top of `bindFancyRow` nothing catches it. The listeners also compute the index again at tap time, while `market` is captured at bind time. If rows shift between bind and tap, the index and the market can point at different rows. Both of these already exist today and I am not changing them.

Other work. The build must have Commons Text on the classpath, so I need to check the Gradle dependencies. If nothing else writes `AppConfig.isFancyBack` afterwards, that field can probably be removed, but I need to search for every use first. This file keeps its own method names, `setOutcomes` and `showFancyBet`, so I am leaving those calls as they are apart from the index argument.

A test should pin down four things. A title or info string containing "&amp;" or "&#39;" renders decoded, and a blank info hides the rules view. A back tap with a valid yes price sets `toggleU` to true, sets `searchQuery` to that market id, and passes the holder's adapter position. A lay tap sets `toggleU` to false. A yes or no price of "", "-" or "0" opens no sheet and leaves both fields untouched.